In IndexCrawler, the two methods that build ContentDynamic rows from an asset's info JSON name the parsed object `jsonObject1`. In the online-asset method it sits right next to `jsonArray` and `jsonObject`, so it is easy to mix them up when reading or editing. I'd like that variable renamed to say what it holds, the parsed `infojson` string, in both the online-asset method and `insertPackageAssetToContentDynamic`. This is a readability cleanup only. Every field written to ContentDynamic and every value read from the JSON must stay exactly as it is now.

The first method parses a JSON array and takes its first element as `jsonObject`, then reads its "src" into `link_url`. Separately it parses `infojson` into `jsonObject1`, and that object supplies book_id, is_assessment and target_guid for the ContentDynamic entry. `insertPackageAssetToContentDynamic` also parses `infojson` into a `jsonObject1` and reads book_id and target_guid from it. The "1" suffix says nothing. In the first method it invites confusion with the array-derived `jsonObject`, which holds different data.

I'll rename the variable to `infoJsonObject` in both methods so it is named after its source parameter `infojson`. I considered renaming `jsonObject` as well, or pulling the shared ContentDynamic setup into a helper, since the two methods set many of the same blank fields. Both go beyond the request and would widen the behavioural surface, so I'm keeping this to the single identifier. The variable is local to each method and is referenced only in the statements that read those JSON keys. The rename therefore can't affect callers or any other file. I need to catch every reference, though: the book_id, is_assessment and target_guid reads in the first method, and the book_id and target_guid reads in the second. A missed one would simply fail to compile. The only risk is a clash with an existing local of the new name in these scopes, and I'll check for that.

Behaviour is unchanged. The same keys are read via getString, the same literal values are set, and the same exceptions propagate to the existing try blocks. If there is a test around these inserts, it should still pass as is. The useful thing for it to pin down is that book_id, is_assessment and target_guid in the stored row come from `infojson` and not from the first element of the array.